ShopDaoImpl declares that it implements OrderDao, but it is the shop and chain DAO. The interface names no longer match the classes that implement them. ShopDaoImpl should implement ShopDao so that the database wiring, the getters and the type-converter registration all refer to the correct DAO types.

Today ShopDaoImpl holds the pre-order delivery, payment and operator-callback converters along with the shop and chain adapters, yet its class header says it implements OrderDao. The interface names have drifted away from what each Impl actually provides. In UployalDatabase_Impl, OrderDao types the chainDao field, BookingDao types cartDao, and the same pattern runs through the other fields. The fix is to give each Impl its matching interface, so ShopDaoImpl implements ShopDao.

An alternative would be to keep the old names and only reassign the getters, but that leaves every reader misled. This change therefore cannot stand alone. Every copy of ShopDaoImpl needs the same header. UployalDatabase needs its abstract getter return types and imports realigned. UployalDatabase_Impl needs its volatile fields, getters and getRequiredTypeConverters map realigned. The ShopDao interface probably also needs to declare the methods ShopDaoImpl provides, and that still needs a look. A test should check that getReceiptDao returns a ShopDao backed by ShopDaoImpl.